The test comments across the app's Robolectric suite label each test with a job number ("Job 3", "Jobs 9–12", "job 8" and so on). Outside some external list, those numbers mean nothing to a reader. Each comment should describe only the behaviour its test covers, so the suite reads on its own.

In this test class, the comments above chooseAreaAndStreet and setDueDate open with "Job 3:" and "Job 4:". The rest of each comment already says what the test checks. For chooseAreaAndStreet that is the AddressDialog when no area is saved, 新港区 giving not_street, and sure saving the choice. For setDueDate it is MyDateDialog, a date a year ago giving empty_too_small, and a date three months ahead being saved. The job prefix only points to a numbering kept somewhere else, which goes stale and tells a reader nothing. I drop the prefix and keep the rest of the description as it is, in English as written, only capitalising its first word.

The same labels appear in the sibling test classes, so I clean them up together. That covers LaunchAndHomeTest, ServiceListsTest, MapActTest, KnowledgeTest, SearchTest and PrenatalEduTest, including the Chinese Javadoc ones where the mention is a parenthetical, as in "（jobs 5–7）". No code or assertions change, so there is no new behaviour to test. The suite only needs to compile and pass as before.